When a new programme list arrives for a channel and day that already has one, the old list is dropped from the channel's lists, but its programmes stay in the by-name index. Name lookups then return stale programmes next to the new ones. Replacing a day's list should update name lookups as well.

Right now addPrograms walks programsList and removes any Programs with the same channel and the same day as the incoming one, stepping i back to make up for the shift. Programmes are also indexed by filtered name in mProgramsByName, probably when lists are added. Nothing undoes that on replacement, so the old day's Program objects stay reachable through getProgramsByName long after their list is gone. The cleanest fix is to unindex at the same point the list is dropped: for each program in the old list, remove it from the entry keyed by getFilteredName(). Rebuilding the whole index would also work, but it costs more and ignores that we already know exactly which programs went away.

I still need to check that every program in a stored list was indexed under its filtered name. If one wasn't, get() returns null and this fails. The trim that keeps the cache down to MAX_CACHE_PROGRAM_LISTS probably has the same leak and deserves a look. Emptied name entries stay in the map, which is harmless for lookups but may matter to searchProgramsNames. The test should replace a day's list and assert that getProgramsByName returns only the new programme.